The browse-goods pager test fakes an item-detail reply that has no stock quantity. The goods detail screen is getting stricter: it rejects a zero order quantity and shows an error state when the detail load fails. The fake item should look like a product that is really in stock, so the test keeps reaching the order step.

In PlaceOrdersBrowseGoodsPagerFragmentTest, the stubbed reply for "ddHandOrder.findByItemPublish" describes an item with "itemCount":0 and no "inventoryQty" at all. The test then stubs the ORDER reply and expects the order flow to go on. In PlaceOrdersGoodsDeatilsFragment, an entered quantity of 0 will now show "订购数量不能等于0" and stop instead of calling placeOrders. A failed LOAD_GOODS_DETAILS will now show mStateLayout's system view instead of doing nothing. With no stock field, the detail screen probably ends up with a missing or zero quantity, and the test would stall before the order request. I still need to check how the fragment reads and uses inventoryQty.

I could set itemCount to something non-zero instead. But itemCount is probably the cart or ordered count, not stock, so changing it would blur what the fixture means. Adding "inventoryQty":100 states plainly that the item is in stock and leaves the other fields alone. The test should still prove that the ORDER reply is reached and the confirmation data is shown.